The generated serializer for MedicineSuggestionEntity and the other entity and value serializers expose their descriptor through the project-local TypeMetadata type. kotlinx.serialization expects a SerialDescriptor, so these classes do not match the KSerializer contract they are used with. They should present the standard descriptor type so they fit the serialization library directly.

Today the nested serializer in MedicineSuggestionEntity overrides getDescriptor() with a return type of unnamed.serialization.TypeMetadata. The class already imports kotlinx.serialization.KSerializer, and the descriptor field is probably built as a SerialDescriptorImpl. The problem is the declared return type. It is the in-house TypeMetadata, not kotlinx.serialization.descriptors.SerialDescriptor. Code that treats these serializers as KSerializer, or passes their descriptors to library encoders, ends up with a type that does not line up. I am changing the override to return SerialDescriptor, importing it, and dropping the now-unused TypeMetadata import. I considered keeping TypeMetadata and casting at the call sites, but that spreads the mismatch further.

The same edit has to be made across the other serializers: DayOfWeek, LocalDate, LocalTime, ZonedDateTime, LocalDateTime, ChoiceData, ChoicesData, SlotsEntity, and the prescription classes. I still need to check that the field assigned to descriptor really is a SerialDescriptor, or the return will not compile. I should also check whether the ValueSerializer and Serializer interfaces declare getDescriptor with TypeMetadata. Beyond a clean build, a test should check that each serializer's descriptor is a SerialDescriptor and that a round-trip encode and decode still works.